The Glide helper class for images does not use Glide's public API by name. Its request options, transformations, targets and manager calls go through short, unclear names such as `k`, `m0`, `d`, `x0`, `j`, plus classes imported from packages like `c3` and `m3`. That makes the loaders very hard to read or change, and it ties the helper to types that aren't Glide's documented ones. The loaders should use Glide's real API names, with the same visible behaviour: the same placeholders, error images, cropping, circle and rounded corners, caching choices, and pause/resume.

Most loaders in this helper build a `RequestOptions` and hand it to `Glide.with(...)`. The calls in between are opaque. `new RequestOptions().k(...).m0(...).d()` sets something from a drawable twice and then sets something without arguments. `Glide.with(...).j().load(...)` changes the request type. Circle and rounded loaders pass `new m_2()`, `new k_2()` and `new f0_2(roundDP)` through `x0`. The download methods take a parameter of type `g`. None of this says what it means, and the imports from `c3` and `m3` are not Glide packages. So the need is to express each call with the Glide name it actually stands for, keeping behaviour identical.

I work out each mapping from how the name is used. Some come straight from context. `m_2` only ever appears in the circle loaders, so it is `CircleCrop`. `f0_2` takes `roundDP`, and its doc comment is about corner rounding, so it is `RoundedCorners`. The `k_2` it is paired with in the `MultiTransformation` is `CenterCrop`. The no-argument `d()` on options that also crop fits `centerCrop()`.

Other mappings follow from signatures and comments:
- The drawable setters are `error` (`k`) and `placeholder` (`m0`); the video loader already uses the same icon for both.
- `h()` is `dontAnimate()`.
- `u0(true)` next to `DiskCacheStrategy.b` in the no-cache download and the GIF loader is `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`.
- `j()` before loading into a custom target or a bitmap transform is `asBitmap()`, and `l()` in `loadGif` is `asGif()`.
- `y()` and `x()` in `resume` and `pause` are `resumeRequests()` and `pauseRequests()`.
- `N0(listener)` with a `RequestListener` is `listener(...)`.
- `x0` is `transform(...)`.
- The `g` target is `SimpleTarget`; the doc comment on `downloadImage` already describes it as a target.

I could leave the short names and add comments, but that keeps the dependency on types whose meaning is unclear. Renaming to Glide's API is the only way the helper reads and builds against Glide itself.

Some edge cases need care. The `downloadImage` overload uses its int argument as an `override` size, not a drawable; that stays as it is. `loadRoundImage(Bitmap, ...)` passes `roundDP` raw to `RoundedCorners` and gets its context from `AppManager`, as its comment says; I keep both. The two other round-image overloads request `asBitmap()` and apply `CornerTransform`, so I still need to check that `CornerTransform` is itself written against Glide's bitmap transformation type. If it still extends one of the unclear classes, `transform(cornerTransform)` won't compile. The same applies to `UiModeSignature`, which I'm moving to `Key` and `Util.hashCode`.

Other code has to move with this. Every caller of `downloadImage` and `downloadImage2` currently passes a `g`. Those callers need to build a `SimpleTarget` instead, and I have to find them all. Any other class that implements or extends the unclear Glide-shaped types probably needs the same treatment. The imports here change to the Glide transformation classes and `SimpleTarget`.

For tests, the main check is that the helper compiles against the regular Glide dependency. Past that, a small instrumentation or unit test could build the same option chains and assert the results:
- the placeholder and error resource ids are set;
- `DiskCacheStrategy.NONE` and `isSkipMemoryCache()` are set for the no-cache paths;
- a transformation is set for the circle and rounded loaders.

A smoke run of `pause` followed by `resume` should leave queued requests completing.